The favourite (heart) button on a lesson's card player only toggles its look. Nothing is saved, so the choice is lost when the player closes, and the next time the lesson opens the button is not selected. The course page's favourites entry has no list to show either. A member should be able to mark lessons in a course as favourites and have that kept per user and per course. Reopening a lesson should show its saved state, and the course page should list the kept lessons.

Today this DAO keeps only star results, in the course_card_star table, keyed by bookId, userId and position. Position holds the lesson's channel id. Nothing stores favourites, so onFavClick in the card activity flips ivFav's selected state and that is all. I want a small companion table, course_card_fav, with the same three-column composite primary key and no other data. The CourseCard entity is reused as the row carrier, and only bookId, userId and position are filled in.

I could put a flag column on course_card_star, but a star row exists only once a test lesson is scored, and its endTime and level tie it to one version of the lesson. A favourite is neither. A separate table keeps the two apart.

findFavs selects the positions for a book and user and builds bare cards from them. setFav uses INSERT OR REPLACE when fav is set, so tapping twice never violates the key. When fav is cleared it does a plain DELETE, which is harmless if the row is missing. The CREATE_FAV_TABLE statement also has to run wherever CREATE_TABLE runs, and the table has to be added to the database's TABLES list for invalidation. The schema creation or migration path still needs a look so existing installs get the table.

Tests should pin down a set, then a second set, then a clear, and check that findFavs stays scoped to bookId and userId.